UI fragments such as the goods publish, seller registration, rider registration and personal info screens each reach the data repository through a bare top-level accessor function. Repository access is therefore scattered and hard to redirect: nothing in these screens goes through one owned access point that could later be swapped or configured. Every screen should get its repository from a single, explicit holder. Uploads, publishing, updates, registration, SMS codes and user detail refresh must behave exactly as they do now. The point is to make the dependency on the repository easy to find and to manage.

In the publish fragment, every network action goes through the top-level `getRepository()`. That covers `fileUpload` for the three main pictures and for each detail picture, then `userSellerPublish` for a new good or `userSellerUpdate` for an existing one. The sibling fragments use the same function for `phone`, `smsVerifyCode`, `userRiderRegister`, `userSellerRegister`, `userCompleteInfo`, `getUserDetail` and `queryUserDetail`. Each file imports the function from the repository package, so the knowledge of how to obtain the repository lives in a loose package-level function and not in one named owner.

I want every screen to get the repository from one place, a `RepositoryHolder` with a `getRepository2()` accessor. Other code may already use `getRepository()` or depend on how it behaves, so probably the safest path is to add a clearly separate accessor on the holder rather than rename or repurpose the old function. The odd `2` suffix is unclear as a name, but it keeps the two entry points apart while call sites move over. One alternative is to inject the repository into each fragment through a constructor or base-class field. That would reach into `BaseFragmentV2` and fragment creation, which is a larger change than this task needs. A holder object keeps the edit mechanical: replace the import, replace the call expression.

The main risk is the receiver type. Calls such as `fileUpload`, `getPath`, `queryUserDetail`, `userCompleteInfo`, `smsVerifyCode` and `userRiderRegister` are imported from the `repository.api` package. The personal info and rider screens import them there explicitly, so these are probably extension functions on the repository type. `getRepository2()` has to return that same type, or one those extensions still resolve against. Otherwise the fragments stop compiling, or the calls bind to a different implementation. The `phone` property and the LiveData returned by `getUserDetail()` must also be the same ones the old accessor exposed.

Instance identity matters as well. The personal info screen observes `getUserDetail()` and refreshes it after saving via `queryUserDetail().subscribe(lifecycle = null)`. The rider screen fires the same refresh after registering. If the holder handed out a new repository on each call, the refresh could land on a different cache from the one being observed, and the screens would show stale data. The holder must return one shared instance. The upload flows keep their current `map`/`flatMap` logic, including when a failed upload still lets the publish or save go ahead and when `Exceptions.propagate` aborts registration. I am not touching that logic.

Beyond these fragments, other screens still call `getRepository()`. Each needs the same swap of import and call. Before removing the old function, I have to look at whether anything else relies on it, for example initialisation or tests, and decide whether it stays as a thin delegate to the holder. Import order places the new import at the top of each file. That is cosmetic, but the unused `getRepository` import must go from each file I migrate.

A test should pin down that repeated calls to `getRepository2()` return the same instance. It should also show that this instance is the one the api extensions act on, so that `queryUserDetail` after a save updates the LiveData a screen already observes. A behavioural check on the publish path would also help: with a stubbed repository behind the holder, a local picture path is uploaded and then replaced by the returned server path before `userSellerPublish` receives the request.